Two lifecycle problems need fixing in the festival app. First, rotating the phone on the main screen should bring back the same set of tabs, including the information tab. Today the tabs are not reliably restored after the activity is recreated. Second, the show and artist detail screens wait for the program feed to finish loading. If one of them is closed before the feed arrives, it should stop waiting for it. Otherwise every closed detail screen stays registered for a broadcast it no longer needs, leaking the activity and possibly reacting after it is gone.

When MainActivity is recreated, for example on a screen rotation, the tab host is probably rebuilt from state that does not survive recreation. Or it is built only on the first load path, which keeps the "information" tab from coming back. I want a test that builds MainActivity with Robolectric, waits until program() is non-null, calls recreate(), idles, and then checks that the TabHost under R.id.tabs_fragment still has a spec tagged "information". I check that one tag rather than counting tabs because the shadow TabHost exposes lookup by tag. The tab setup probably needs to run unconditionally in onCreate. It should not depend on a saved instance state or on a fragment that was retained.

The detail screens ShowDetailActivity and ArtistDetailActivity, built on BaseShowDetailActivity and BaseArtistDetailActivity, register a receiver for ProgramManager.PROGRAM_LOAD_DID_FINISH_INTENT so they can fill in once the program is available. That registration probably only gets undone inside the receiver itself, once the load finishes. So a screen destroyed first leaves its receiver behind. I could unregister in onPause, but the screen still needs the update while it is merely stopped and is likely to come back. So I plan to unregister in onDestroy, or whichever teardown the base classes share. Unregistering has to tolerate a receiver that is already removed, because the finish path may have removed it earlier.

The test loops over both screens with the extras EXTRA_SHOW_ID "101" and EXTRA_ARTIST_ID "1". After setup it asserts exactly one receiver for the finish intent. It then runs pause, stop and destroy, and asserts zero. This uses the shared receivers() helper, which the other suites use too for the favourites and image-failure receivers. That case only holds while the feed has not yet loaded when the screen opens. The count of one also confirms that opening a screen does not register twice.